Tapping the QR button on any of the four own-card previews (personal, student, business, employee) should ask for the camera if needed. Once the camera is granted, it should open the QR scanner for that card. Today the result only reaches a card because the home screen forwards every permission answer to whatever fragment happens to sit in its container. The tests only check the business card, and they call the fragment directly. Also, the personal and student previews do not ignore QR and share taps when no card is loaded, unlike business and employee. All four cards should behave the same.

Right now each preview fragment asks for the camera through ActivityCompat.requestPermissions on the host activity, with PERMISSIONS_PHOTO as the code. The answer therefore lands in the activity. HomeActivity overrides onRequestPermissionsResult, calls super, then finds the fragment in homePageContainer and calls that fragment's onRequestPermissionsResult by hand. This only works if the fragment that asked is still the one in the container. It also means every permission answer the activity gets is pushed into the current card, whoever made the request.

The cleaner route is already in the framework. If each fragment calls its own requestPermissions, androidx tags the request and sends the answer back to that fragment. Then the manual forwarding in HomeActivity can go, along with its NonNull import and the Activity/ActivityCompat imports in the fragments. I prefer this to making the activity's forwarding smarter, for example by checking request codes or fragment types. That would still be a hand-built copy of routing the library already does. One consequence is that the code the system sees is no longer plain PERMISSIONS_PHOTO, because the fragment path rewrites it. So no test may hard-code the code; it has to answer with whatever code was actually recorded.

While touching the QR listeners I also want the personal and student previews to match business and employee when no card is loaded. Their QR handlers go ahead whenever checkMarshMellowPermission is true. When granted, they build the scanner's arguments from the card, which probably fails or passes nothing useful if user is null. The one I take to be the personal preview also shares without checking for a card. Adding a user != null check to the QR condition, and an early return in share, makes a tap without a card do nothing. I need to update the comments above those listeners so they say that the fragment itself requests the permission and that a missing card is a no-op.

In this test class, the single business-card QR test becomes a loop over all four previews, each seeded with its card under the same cardId. For each one, tapping QR should record a camera request on the host, and the fragment should still be shown. Then the host is handed the result with the recorded request code, as the system would do. The fragment shown afterwards should be a QRScannerFragment whose card_id argument equals cardId. Going through host.onRequestPermissionsResult instead of the fragment's method is the point: it proves the routing works without HomeActivity's help. ShadowActivity.PermissionsRequest needs importing. The "without a card" test is renamed and widened to all four fragments.

HomeActivityTest also sends the result with a literal 1 and without any tap having made a request. That no longer reaches the card, so it has to tap the personal card's QR button first. Then it answers with shadowOf(home).getLastRequestedPermission().requestCode and checks that the scanner appears.